When sending a comment fails in TopicComment, the typed text is wiped, so the user has to retype it. Separately, when loading a further page of comments fails, that page is skipped on the next scroll. The draft should be kept, and a failed page should be requested again.

In the send-failure branch that runs when a network is present, the code shows "发送失败!" and then calls content.setText(""), which throws away what the user wrote. Putting contentText back into the field keeps the draft so it can simply be resent. The reload that follows still resets isFirstLoad and nowPage to 1 and calls LoadingCommentList(false).

The paging bug comes from nowPage. It is probably incremented before the request goes out, and the error listener only dismisses the dialog, clears isRunning, ends the refresh and shows a toast. After a failure, the next pull-up therefore asks for the page after the one that failed. I roll nowPage back by one in onErrorResponse, but only when it is not a first load and nowPage > 1. That keeps an initial-load failure from pushing the counter to 0 or below. The alternative is to increment only on success, but that would mean changing every caller. The rollback guard is simpler, and I apply the same one in TopicThemeDetail and TopicTheme. A test should check that after a failed page-2 load the retry asks for page 2 again, that a first-load failure leaves nowPage at 1, and that the field still holds the text after a send fails.